The class named sd0, whose nested a.a call draws an element in several composable lambdas, has a name that says nothing about what it is. Readers of LabelTextLambda, ChatMenuLambda and other callers cannot tell what the call draws, and the comments repeat the meaningless name. Give it a descriptive name everywhere it is used, with no change in behaviour.

In LabelTextLambda, case 14 and the code after the switch, which every index outside 0 to 28 reaches (negatives included), both make the same call: sd0.a.a(null, 0.0f, 0.0f, null, l41.h(), p, 196608, 15). The class Javadoc and the case 14 comment also refer to sd0. ChatMenuLambda makes the same kind of call with Clock.accentColor() as the colour. From how it is used, the class appears to hold bottom sheet defaults, so I will rename it to BottomSheetDefaults. The nested a and its method a keep their names; only the outer class name changes.

I could add a wrapper method with a readable name and leave sd0 alone. That adds indirection, though, and the masks 196608 and 15 are passed through as-is. ChatMenuLambda's comment warns that they must stay in step with the call's parameter list, so a wrapper would be one more place to keep aligned. A straight rename is simpler. Every reference has to change together: the class itself, both calls and the comments here, ChatMenuLambda, and probably other callers I still need to find. Arguments stay exactly as they are. l41 remains unclear, but I am leaving it for now. A test should check that index 14, an index above 28 and a negative index still render the same element.